RouteDrawInfo imports CodedInputStreamMicro and MessageMicro from a b3 package instead of the real micro-protobuf runtime, and it calls serializer methods by unclear short names (t, z, r0). Other message classes in com.baidu.entity.pb have the same problem with other package names. I want it to build against com.google.protobuf.micro with the normal method names, so the message classes share one runtime and read clearly.

RouteDrawInfo handles two fields. dayIndex is field 1 and is sent as a varint with tag 8. routeMgdata is field 2, a nested message with tag 18. The class already uses CodedOutputStreamMicro from com.google.protobuf.micro, and it already calls computeMessageSize and writeMessage for field 2. But its base class and input stream come from b3, and the int32 path uses t in getSerializedSize, z in mergeFrom, and r0 in writeTo. Those calls only work if that package happens to expose those names, so the class is tied to it. I'll switch both imports to com.google.protobuf.micro. Then t becomes computeInt32Size, z becomes readInt32, and r0 becomes writeInt32. The code comment already warns that the size helper and the writer must change together, so I'll replace them as a matched pair. That keeps the cached size in step with the bytes that writeTo actually emits.

Sibling classes like ScenicDrawInfo, ScenicDetailedInfo and RouteBubbleInfo need the same rename, including the x/v0 message helpers in ScenicDrawInfo and ScenicDetailedInfo and the H tag reader in ScenicDrawInfo. They still need a check for any other leftover short names. A round-trip test should set dayIndex, including a negative value and a nested routeMgdata. It should confirm that getSerializedSize equals the number of bytes written and that parsing returns equal field values.